RestartGroupLambda and the similar two-argument lambda classes implement an opaque local interface, vs0, through a method named f and return je4.a. That hides the fact that they are ordinary Kotlin two-argument functions returning Unit. They should be usable directly wherever a standard Kotlin Function2 is expected, and read that way too.

RestartGroupLambda implements vs0 and overrides f(Object, Object). Inside f, a switch on arity picks one of two call targets, and each branch returns a local instance built from je4.a. The sibling lambda classes are very probably the same kind of shim: vs0 acts as a two-argument function type and je4.a as the unit value. Code that expects a real kotlin.jvm.functions.Function2 cannot take these objects without an adapter, and the names give no hint of what they are. The narrowest fix is to implement Function2 directly, rename f to invoke, and use Unit.INSTANCE. I would rather do that than wrap them in adapters or keep vs0 as a subtype, since either of those keeps the extra layer.

Both switch branches, the default one and case 0, need the new unit value, and the bodies otherwise stay as they are. The same rename has to go through every vs0 implementor and every caller of .f, such as ToolbarLambda, ContentFunction and TimedTransitionEffect. Any leftover vs0 reference still needs a look. A test should call invoke on each arity and check that it returns Unit.INSTANCE.